When the trimmed reads cannot be written, for example because the output folder is missing, trimAdaptors prints a line and then finishes as if every pair had been written. The run should fail and report the error, in both the task-based mode and the queue-based mode.

Right now the run loop in AdaptorTrimmingTaskConsumer catches every Exception and prints "Error While Waiting for Producer" along with the count written so far. That handler treats several things as the same normal ending: the interrupt the caller sends once the pairs are written, the null from a 30-second poll time-out, and a genuine write or task failure. An IOException from a writer therefore just ends the thread. The caller is left spinning on total_num < pairs, or, in the queue path, it waits on the producer and the queue, and it never hears that anything went wrong. AdaptorTrimmingConsumer has the same structure and the same flaw.

I plan to catch only InterruptedException as the quiet exit and rethrow everything else as a RuntimeException, so the thread ends with that failure. FastQProcessor then installs an uncaught exception handler that stores the failure, stops its waits when one is recorded, and throws after closing the writers and readers. I prefer this over passing a status field back by hand, because it also covers failures inside f.get(). One consequence is that a poll time-out now ends the thread as a failure too, since f is null, and I should update the comments to say so. The test should point the output at a missing folder, run with tasks set to false and to true, and expect each run to throw rather than hang.